The fragment-backed view model provider classes and the result-callback consumers keep their captured values in fields with dollar-prefixed names like $this_activityViewModels and $callback. These are hard to read and search for. They should get plain descriptive names, with behaviour unchanged.

ActivityViewModelFactoryProvider stores the Fragment it was built with in a field called $this_activityViewModels. invoke() calls requireActivity() on that field and returns the activity's default ViewModelProvider.Factory. The name says nothing about what it holds, and the dollar prefix stands out. The same naming is in the sibling classes: ActivityViewModelStoreProvider, ViewModelStoreProvider and ViewModelFactoryProvider (which use $this_viewModelStore and a $receiver parameter), and SuccessCallbackAction and ErrorCallbackAction (which use $callback). I rename the field to fragment, matching the constructor parameter that already has that name, and I do the same in all the related classes.

The fields are public, so any outside reader of $this_activityViewModels breaks. I'll search the project for such uses before renaming. A wrapper accessor would only keep the ugly name around. Behaviour stays the same: requireActivity() still throws when the fragment is detached, and the null-check message "requireActivity()" is unchanged. A test should check that invoke() on an attached fragment returns the activity's default factory.